The DataSource interface's method parameters mostly have meaningless names such as obj, obj2, objArr, luaTable and i, and "index" is used for what is really a row or a section. Anyone implementing or calling the interface has to guess what each argument means. The parameters should have descriptive names that show their role, with no change in behaviour or signatures.

DataSource is the contract that moves data between Lua tables and list widgets. Its parameter names tell callers nothing. removeAt(int index, int section, Object obj) and insertItems and updateItems call their position "index" even when a section sits next to it, so it is clearly a row. The trailing Object is unnamed, though it probably carries an animation spec, since setAnimations and animateRows sit in the same interface. bindKeys(obj, obj2) hides that it takes a widget id and per-row info. addAll(LuaTable data, Object properties) already uses readable names, so I'll match that style across the interface.

I'm renaming only. Types, order and arity stay the same, so implementers and callers keep compiling and behave exactly as before. The names I pick are data for LuaTable, row or section for the ints, animation for the trailing Object, widgetId and rowInfo for bindKeys, and args for the Object[] arrays. The single-argument removeAt(int index) and addDataAt and setDataAt keep "index", because there it is a flat position. Implementations can rename their own parameters to match, but nothing forces it. There is no behaviour to test, so a compile of the project is enough.